The hourly-forecast loops in the weather drawing code use a counter name that does not match the short local names used elsewhere in the widget rendering code. Related renames are happening in the other rendering utilities: the mask canvas local and the colour-clock size parameter. The two forecast loops should follow the same naming. This is a readability and consistency clean-up only. Every widget must render exactly as it does now: the same slots, positions, labels, icons and stopping point. Keeping names uniform makes the drawing helpers easier to compare and maintain side by side.

Two methods in UtilsWeather walk `itemWeather.getHourly()` with an iterator. Both skip entries whose `getDt() * 1000L` is not after `System.currentTimeMillis()`. For each future hour, the method bumps a counter that starts at -1 and draws the hour at x = counter × 181. One method draws at y 256 with offset 0, the other at y 322 with offset 20. When sunrise or sunset falls within the 3600 seconds after that hour, so that `sinceSunrise` or `sinceSunset` is between -3600 and 0 inclusive, the method bumps the counter again and draws an extra HH:MM slot with the sunrise or sunset icon and that hour's temperature. Sunrise is tested first, and sunset is tested only when sunrise does not match. The loop breaks when the counter equals 6.

Nothing is broken here. The need is naming consistency. The counter is currently `slot`. The same clean-up renames `maskCanvas` to `mCanvas` in the rounded-corner masking blocks and the `size` parameter of `getBmClock` to `w`, so I am bringing these loops in line by calling the counter `i`. I am choosing plain renames and not folding the two near-identical loops into a shared helper. A helper taking y and the offset is tempting, but it would turn a no-behaviour-change clean-up into a refactor that needs its own review. The task only asks for names.

Because the rename is purely lexical, I have to catch every use in both methods. That means the declaration, the increment after each future hour, the increments in the sunrise and sunset branches, the three `drawHourWeather` x arguments in each method, and the `== 6` break test. Missing one would either fail to compile or, worse, leave a different variable in scope if some outer `i` existed. So I need to check that neither method already declares an `i` in an enclosing scope. Nothing else in these methods changes: the iterator, the `calendar` reuse, the `AppUtils.padTwoDigits` formatting and the asset paths stay the same.

The comments around the loop still refer to the "slot index" and say slots sit 181 px apart starting at x 0. That wording describes the concept, not the variable, so it stays accurate after the rename, and I will leave it. One thing I notice while reading is that the stop test is exact equality and runs after a possible second increment. If an hour lands on 6 and a sunrise or sunset slot follows, the counter passes 6 without stopping. The rename does not touch that logic, and it deserves a separate look rather than being slipped into a naming change.

The other renames in this set follow the same rule. In the colour-clock builder, every use of `size` must become `w`: the 377-height check, the background-image name match, and each `drawStyleN` call. Otherwise a style would silently receive the wrong value. The mask blocks in the clock, calendar and renderer utilities only swap the local canvas name. Any remaining files in the set probably need the same careful sweep.

A test should pin behaviour, not names. Given fixed hourly data with a sunrise 24 minutes after one forecast hour, both weather renderers should produce the same bitmap as before. The sunrise slot should appear right after that hour and repeat its temperature, and the slot x positions should advance by 181. A case with sunset inside the window, and one with neither, should also match pixel for pixel, as should a colour clock rendered at size code 2 and at another size.